MaterialListActivity, like several other activities, has local variables that only copy a property with the same name (windowManager, layoutInflater, supportFragmentManager) or hold a value that is returned or passed once. They add noise and lint warnings. Remove them without changing behaviour.

In MaterialListActivity, initPop declares a local windowManager copied from the activity's own windowManager. It also declares a local layoutInflater inside the PopupWindow apply block, and fragmentChange declares a local supportFragmentManager. Each of these just shadows a property of the same name and is read once or twice. Dropping the declarations lets the following lines use the properties directly, so behaviour stays the same. The layoutInflater case needs a look: inside apply, the receiver is the PopupWindow. As far as I know PopupWindow has no layoutInflater property, so the name should still resolve to the activity's, exactly as the old initializer did.

The same cleanup applies elsewhere. CardAndWebsiteDetailActivity has an identical windowManager copy. MultiLineActivity can return View.inflate directly. MaterialEditActivity can pass meida into SaveMaterialEntity instead of going through content, keeping the `!!` where it was.